When a user taps "download all" on a ticket, any attachment whose own name contains an underscore gets mixed up in the zip. For example, "size_chart.pdf" is grouped with "chart.pdf", so the names or contents come out wrong. Every attachment should appear in the zip under its real name with its own content.

In DownloadAllCoroutine, the stored files are grouped into fileMap by a name key. The key is the text after the last "/" and then after the last "_". Stored attachment paths carry an id prefix, like "12_report.pdf". Cutting at the last underscore works only if the attachment's own name has none. A file stored as "7_size_chart.pdf" gets the key "chart.pdf" and collides with the real "chart.pdf". I'll cut at the first underscore instead, since that one separates the id from the name. Then "7_size_chart.pdf" keys to "size_chart.pdf", and two ids with the same name still share a key as intended. I'll also update the comment. This assumes the id prefix itself never holds an underscore; I should check what getAttachmentPath produces to confirm that.

The test stores "size_chart.pdf" and "chart.pdf" through deskFileHandler.getAttachmentPath and calls downloadAll into a zip. It asserts the entry names map exactly to their own contents, which rules out both wrong naming and a merged group.